The red packet detail screen calls helpers by older names: the load-more hook on its adapter, the avatar-frame setter with defaults, and its own immersion-bar setup. These need to line up with the shared base and widget names the other screens now use. The back button still has to clear the status bar.

Today RedPacketDetailActivity wires paging through setOnLoadMore on RedPacketDetailAdapter. It sets the author's avatar and frame with setAvatarFrameWithDefaults, and its initView starts with initImmersionBar. The shared list adapter and AvatarFrameView are moving to setLoadMoreListener and setAvatarFrame, with the same arguments. Other screens such as SignIndexActivity already push views below the status bar with applyTopMarginsToViews. So this activity should use the same calls rather than keep its own path.

In initView I pass only binding.btnBack to applyTopMarginsToViews, since it is the one control that has to clear the status bar. Whether other top views need the margin as well still needs a look on a device. Nullable user fields keep going through to setAvatarFrame as before. RedPacketDetailAdapter's row binding needs the same setAvatarFrame rename. A test should check three things: scrolling to the end still calls requestRewardDetail with the page, the avatars still render, and the back button sits below the status bar.